After registering, a product popup appears, but tapping its icon does nothing useful. The promoted page in the web view never opens, so the ad has no working destination. Tapping the popup icon should open the web view on that banner's URL and close the popup. The registration test should also check this tap, not only that the popup appears.

In RegisterActivity, the popup's click handler builds an Intent for WebActivity and puts in the first banner's getUrlStr() as "url". It then starts that Intent from MyApp.getInstance() and dismisses the dialog. The context is the application, not an activity, and the Intent has no FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-activity context without that flag, so the start probably fails before dismiss() is reached, or the page never opens. I will add FLAG_ACTIVITY_NEW_TASK and keep the application context. Switching to the activity context would also work. But the dialog may outlive the activity, and the code already uses the application deliberately, so adding the flag is the smaller change.

The existing test only waits for a dialog with iv_icon. I'll extend it: click iv_icon, then take the next started activity from the shadow of the application. Using the application matters here, because the start happens there and not on the activity. The test asserts the component is WebActivity and the "url" extra equals server.base() + "/page/ad_1". It also asserts the latest dialog is no longer showing, which pins down that dismiss() still runs after the start.